The page-box controller interface in the newspaper view has method names that don't match what the methods return. A call that reads like a scroll offset actually returns a fit zoom, and "current page" returns a content width. This makes the page-switching and layout code in the single- and double-page views very hard to follow. The interface names should say what each method really means.

Every method in PageViewController except updateLayout today carries a name unrelated to its job, and the callers show the mismatch. In SinglePageNewspaperView, getOffset(fitWidth) is assigned to the scale. pageForY is given that scale and its result is treated as a page width. getCurrentPage() is compared as a content width, and getPageCount() acts as the horizontal centring margin. The comments around those checks talk about margins and widths ("margin 40, previous width 600 gives a switch once offsetX reaches 340"), not pages. I will rename every method except updateLayout to what it computes: getFitZoom, getScaledWidth/getScaledHeight, getContentWidth/getContentHeight, getOffsetX, getMarginX, isAlignedLeft/isAlignedRight, getSlots, contains, and so on. Parameter and return types stay the same, so only the names change, not behaviour.

This is a rename, not a redesign. It is not the time to merge or remove methods, because the page-switch thresholds depend on the exact values. Every implementer, probably the page and spread box classes, and every call site in the single- and double-page views has to move over in the same step. The comments that mention the old names need updating too. Nearby names in those views (isFlinging, animatePrevPage, pageGap) are just as misleading, so I will fix them alongside. A test should check that the swipe thresholds for switching to the previous and next page are unchanged, using the 40/600→340 example as one case.